Several UI tests repeat the same boilerplate: each one points the API base URL at the fake server, writes a login session into the "userInfo" preferences by hand, and carries its own recursive "does this view contain this text" helper. These copies drift apart; one matches text exactly and another by substring. The square pages test should use the shared test driver for login setup and text lookup.

Right now `setUp` in SquarePagesTest creates two users and calls `app.config.ApiUrls.setBaseUrl(d.server.baseUrl())`. It then opens the "userInfo" SharedPreferences and commits `session_key` (from `issueSession(me.user_id)`), `user_uid`, `reg_type` and `wy_password` for `me`. ReleaseJobTest has the same block word for word. I want it all in one call on the driver, `d.session(me)`. That call must set the base URL and write those four keys with a synchronous commit, or the tests will log in differently than they do now. The test also has a private `has(View, String)` that walks the view tree and checks `TextView` text with `equals`. `row` uses it to pick a RecyclerView child. I replace it with `AppDriver.find(child, text) != null`.

Swapping in one shared helper is cleaner than keeping a copy per class. It does mean picking one matching rule. This test's copy compares exactly, but SquareFeedTest's copy uses `contains`. So I still need to check how `find` matches and make sure the texts `row` looks up here don't start matching other rows. With the helper gone, the `SharedPreferences` and `TextView` imports are unused. `ViewGroup` may still be needed elsewhere in the file, so I'll check before dropping it. The existing square page tests should pass unchanged. That confirms the session setup and row lookup behave as before.